The order-related model classes, such as the order detail, order confirmation, coupon list and payment info objects, all parse server responses through our JSON wrapper. That wrapper exposes single-letter accessors like h, e, g, a, d and f, so code like `jm.a("HasOrders")` gives no hint of what it reads. `a` is even both a boolean getter and the array element getter. These constructors are hard to review and easy to get wrong. I want the parsing code to read clearly through descriptive accessor names, with exactly the same parsed results and defaults as today.

Today the OrderDetail constructor takes a JsonMap and fills its fields by pairing a presence check with a typed read. It calls `jm.h(key)` to test for a key, `jm.g` for strings, `jm.a` for booleans, `jm.e` for nested maps and `jm.d` for arrays. For ActionItems and OrderItems it walks the JsonArray with `ja.a.size()` and `ja.a(i)`. Missing keys fall back to "", false or null. The two lists are created only when their key is present.

The problem is readability, not behaviour. The one-letter names are unclear, and they overlap. On JsonMap, `a` reads a boolean. On JsonArray, `a` is both the backing list field and the element getter. When I read `jm.a("HasOrders")` next to `ja.a(i)`, I have to stop and work out which is which. The same pattern repeats in OrderConfirm, ConfirmOrder, CartSellerList, CouponList, TradeInfo and PayTypeInfo, and TradeInfo also uses `f` for a long. The clearest fix is to rename the accessors on the wrapper itself. The new names are has, getString, getBoolean, getJsonMap, getArray and getLong, plus an `items` field and `get(i)` on JsonArray. Every call site then changes mechanically. I could add a thin helper layer per model, or leave the old names beside new aliases. Both would keep two vocabularies alive, and they would not remove the `a` ambiguity at the source.

The renames must be one-for-one so nothing shifts. Each ternary keeps its default (null, "" or false). The list-building blocks still allocate only when the key exists. The loops keep the same bounds over `items.size()`. I will leave alone the things the rename does not touch, such as the raw `ArrayList`, the unused local `orgPrice` and `bHasOrders`, and the `throws JsonException` signature. Beyond the model classes, the JsonMap and JsonArray definitions need the new names. Every other caller in the project probably has to move too, or the build breaks. A project-wide search for the old accessors still needs doing.

A test should feed a sample order-detail JSON, with both lists populated, and assert every field and list element. A second case with keys missing should confirm that the defaults come out as "", false and null, and that `actionItems` and `orderItems` stay unset. A null JsonMap should leave the object untouched.